In the file picker's 图片 tab, a phone with no pictures still shows the file list instead of the picture grid or the "no data" message. The video tab switches correctly only when nothing is found. The picker also lists pictures and videos whose files no longer exist on disk. It finds no MOV videos at all. A bad row in the media store can leave a cursor open or kill the scan. Each tab should always show its own content or the empty message. Only files that really exist should appear, and MOV clips should be included.

When the picture scan finishes, the handler's SCAN_OK branch updates mPicAdapter and calls notifyDataSetChanged, and that is all it does. It never calls isNoData. That method is what switches the visible view to whatever currentShow says. So if the user taps 图片 on a phone with no pictures, nothing hides lvMyFile, and the file list stays on screen. The SCAN_OK_VIDEO branch calls isNoData only in the empty case. After a non-empty video scan, the switch probably depends on some other path. I want both branches to call isNoData unconditionally once the adapter is up to date, so visibility always follows currentShow. I'll keep the comment noting that currentShow may by then be a different tab if the user has moved on. Calling it after the update is what makes that harmless: it shows the current tab, not the one that just finished loading.

The second problem is in the scan loops. When a row's file is missing, the code deletes that row from MediaStore, but then it goes on and builds a MyFileModel for the missing file anyway. Adding a continue right after the delete keeps ghost entries out of the grid. I prefer that to wrapping the rest of the body in an else, because it keeps the nesting flat.

Third, the video query filters on "video/mp4" and "video/mov". MOV files are stored in the media database under "video/quicktime", so the second value probably never matches. The activity's comment already says the intent is MP4 and MOV. Changing the value fixes this without touching the query's shape.

Fourth, each cursor is closed only after the while loop ends normally. If getString, the File work, or the delete throws part way through, the cursor leaks and the thread dies before it sends SCAN_OK or SCAN_OK_VIDEO. That leaves the progress dialog up. I'll wrap each loop in a try that logs the exception and closes the cursor in finally. The handler message is sent after that block, so it is still sent even when a scan fails. The activity has the same picture and video scans with the same close pattern and the same "video/mov" string, so it gets the same treatment. I won't tidy up unrelated oddities here. One is the video loop reading DATA through the Images column name, which only works because the names match. Another is the activity's query mixing Audio and Images constants.

For the test, the chat screen flow is the natural place. Open the picker and go to 我的文件. On a phone with no pictures, tap rbtnPic. Then wait until either gvMyPic or tvNoData is shown, and assert that lvMyFile is not shown. Finally tap rbtnFile and continue picking 报告.txt as before, which proves the file list comes back after switching away. An assertFalse import is needed for this.